In the unpaid album orders list, when the screen is resumed and the refreshed first page comes back empty, the old orders are still displayed instead of the empty state. The list should clear and show the "no data" view. An empty later page should keep the rows already loaded.

In the id 175 branch, the empty-result handling only switches to the empty state when orderList.size() is 0. After onResume the fragment reloads from the first page, probably with isFirst set. If those orders have since been paid or removed, orderList still holds the stale rows, so the condition fails. The stale list stays on screen and noDataLl never appears. For an empty later page during paging, keeping the rows is correct.

I'll widen the condition to orderList.size() == 0 || isFirst. Inside the runOnUiThread block I'll clear orderList and call mAdapter.notifyDataSetChanged() before toggling noDataLl and albumOrderNfl. Doing the clear on the UI thread keeps the list and adapter consistent. I still need to check that isFirst is reliably true for the resume reload and false for load-more requests. A test should cover two cases: a first-page reload that returns nothing after rows were held, which should give an empty adapter and a visible empty view, and an empty later page, which should leave the rows intact.